The new-generation slot buttons in the sample grid have no edit layer. In Edit mode a slot does not show whether it belongs to the shared selection, and a Ctrl-click on the slot's wrapper does not select it. Loading a slot also never updates the button's caption or cover picture. Slots should show their selection in Edit mode, take clicks through their wrapper, and show the loaded file's name and cover.

At present SampleButton wraps itself in a JXLayer only for the drop handler, and configModeLayerUi stays null, so SampleButtonUI skips it. SlotButtonRegistry.onEvent reacts only to type 2 (deselected). Mode changes and load/unload events never reach the buttons. SlotButtonConfigModeLayerUI already does the lock, selection painting and Ctrl toggling for the old SamplePlayerSlotButton. Rather than write a second layer, I reuse it. I give it a package-level sampleButton field and route the slot number through a helper that prefers sampleButton.slotIndex over slotButton.getSlotNumber(). Unhandled mouse events then go to sampleButton. While the layer is locked, drags have to be forwarded to the button's motion listeners, or the Edit-mode swap breaks. The layer starts enabled only when MainFrame's mode is already MODE_EDIT. After that, event type 5 toggles every button's layer. Types 3 and 4 set the name and the image from the slot's display name and cover path. The icon label also needs grow with wmin/hmin 0 so the cover gets space.

The test should dispatch the Ctrl-click on button(1).layer instead of the button itself, and check that after Ctrl+A button(7)'s b_edit is selected. After loadSlot it should check that the picture label at index 1 has a background painter.